If the subject attendance screen is closed within the short delay after loading starts, the delayed setup still runs against a destroyed fragment, and the progress dialog can stay on screen or leak. Leaving the screen should cleanly cancel the pending setup and close the dialog.

Right now, after showProgress() is called, the fragment creates a throwaway Handler and posts an AttendanceSetupRunnable with a 450L delay. That Handler is not kept anywhere, so onDestroy() has nothing to cancel. If the user backs out inside that window, the runnable probably still touches the fragment and its views after destruction. onDestroy() also never dismisses progressDialog, so a showing dialog can outlive its window and leak.

My fix is to keep one Handler as a final field and post the setup through it. Then in onDestroy() I call removeCallbacksAndMessages(null) and dismiss progressDialog if it is non-null and showing. I put both ahead of the existing unregisterReceiver call, because that call can throw if the receiver was never registered. A null-safe check on the dialog matters because showProgress() may never have run.

AttendanceSetupRunnable itself probably needs no change. A test should destroy the fragment before 450ms have passed and check two things: the setup never runs, and the dialog is no longer showing.